The class that holds a survey question's definition is called Question2, which says nothing about its role and is easily confused with Question, the answer and field object. Give it a descriptive name, updated consistently wherever it is used, with unchanged survey behaviour.

Today the Question constructor takes a Question2 and reads definition.type to derive the answer type. It maps ratingmultiple to "rating" and tolerates the lookup failure only for inputsingle, throwing IllegalArgumentException for any other unmatched type. The name Question2 hides that this object is the parsed question definition. Code that mixes both classes, such as the validator's checkSingleChoice taking a question plus a Question answer, reads ambiguously. I rename it to QuestionDefinition rather than keeping Question2 as an alias or subclass, because a lingering alias would preserve the confusion.

The rename touches every reference. That includes the imports of the nested QuestionType and Randomization, SurveyController and its overridable buildDatalistDynamicScript, AppSurveyController, and QuestionPageValidator. The rest of the project still needs a look for remaining references. In this constructor only the parameter type and the enum qualifiers change; the logic stays identical. Tests should pin that ratingmultiple still yields rating, that inputsingle leaves answerType null, and that an unknown type still throws.